The explanatory comments in VerifyOtpFragment refer to methods by short, unclear names such as l0, e0, i0, C0, O(), i() and y().i(). None of these names appear in the code they describe, so a reader cannot tell which lifecycle callback or call a comment means without guessing. Every comment should name the real method it talks about, like the fragment lifecycle callbacks, isAdded(), getActivity() and the back-stack pop, so the notes are useful to whoever maintains the OTP screen. The other fragments carrying the same kind of notes should read the same way.

The logic in VerifyOtpFragment is fine. The problem is the comments around it. In onViewCreated, a comment says isPaused is set in l0, cleared only in e0, and that the method returns after y().i(). Other comments say the new flow sends its email from i0, that a callback bails out when O() is false, that loadAccountData has no O() check, that the automatic SMS comes from C0, and that the countdown task skips the tick when i() is null. The code beside each comment calls isAdded(), getActivity() and getFragmentManager().popBackStack(), and the methods involved are onCreate, onCreateView, onViewCreated and onDestroyView. The tokens in the comments do not match anything a reader can search for, so each one has to be worked out from context.

I will map each token to what the nearby code and the comment's own claim show. O() becomes isAdded(), because it sits right above an isAdded() guard. i() becomes getActivity(), because the tick handler checks exactly that for null. y().i() becomes getFragmentManager().popBackStack(), the call made when isPaused is true. C0 becomes onViewCreated, the only place that calls sendOtpSms(false). i0 becomes onCreateView, where the new-flow branch calls sendOtpEmail(). e0 becomes onCreate and l0 becomes onDestroyView, the pair that clears and sets isPaused. I am editing the comment wording and leaving the claims as they are. Rewriting what the comments assert, or changing behaviour, is a separate job.

The same tokens appear in sibling fragments, so the same pass covers them and keeps the meanings consistent. That includes RegisterNewAccountFragment's popOnViewCreate note, SetPasswordFragment2's progress-dismissal and Flurry notes, SettingsFragment's row-index and currentUser notes, and WelcomeBackFragment2's callback notes. Those files also use j0 for onDestroy, B0 for onStop, A0 for onStart, y0 for onResume and Y for onActivityCreated. A comment that reads "onStart" in one file and "A0" in another would be worse than leaving both alone. Other files probably carry similar comments and still need a look.

No runtime behaviour changes, so there is nothing new for a unit test to pin down. After the edit I should search these fragments for any remaining bare tokens like "O()", "i0" or "e0" inside comments, and confirm the project still compiles with no non-comment line touched.